The SSH executor's demo `main` hardcodes a specific host address, user and password, and it loops over the command's output without printing anything. Connection details should come from the project's shared configuration like other components, and running the demo should actually show the output.

Today `main` in `SSHCommandExecutor` builds the executor from a literal IP, the user "admin" and a placeholder password. It also repeats that IP inside the `check_tcp -H` command string. Then it iterates `getStandardOutput()` with an empty loop body, so nothing the remote command returns is ever visible. The project already centralises environment values in `ConfigUtils`, as other components do for ZooKeeper hosts and JDBC settings. So I'll read the host, user and password from `ConfigUtils` there instead of adding another config mechanism. I'm assuming entries for them exist or are being added alongside.

The host has to change in both places, the constructor and the command argument. Otherwise the check would target a different machine than the one we log into, so I'll build the command from the same configured host. The port 7016 and the awk projection stay as they are. In the loop, each line goes to standard out. This is only a manual entry point, so there's nothing useful to unit-test. A manual run against a configured host should print the check's first two fields.